Screens reload their data through a trigger on the base view model whose accessor is named as if it cleared a cache. It actually fires a refresh. The name misleads anyone reading the list-loading code and should say what it does, with every behaviour kept as it is.

Today every list or detail query (coupons, moves, services, replies, comments, addresses, login, SMS code and others) is built with switchMap over the LiveData that getClearCache() returns. Screens request a load by setting that LiveData's value to true. No cache is cleared anywhere on this path, so the name hides the fact that it is the refresh trigger. In CouponFragment, both the initial load (when dataArg is not 4 or the store is already known) and onStoreChanged go through it. One comment says that assigning true re-issues the request even when the value is already true. The same goes for CommentActivity's call to getBaseActivity(), whose name is unclear for what is probably a refresh.

I'll rename the accessor in the base view model to getRefreshing() and update every caller in one sweep. I won't add an alias, because two names for one trigger invite mixing them. The storeTrigger path for dataArg 4 with a null store stays untouched. A test should confirm that loadData2 and onStoreChanged still fire exactly one request, and that the whole project compiles with no callers left behind.